When two TCP connects to the core server overlap, for example a reconnect firing while another connect is still running, one can shut down the event loop group the other is connecting on. That connect then fails. Concurrent connect attempts should run one after another, so each one actually succeeds.

Right now, in CoreTcpUtil the connect runnable sends message 0 to mHandler, then calls init() and then bootstrap.connect(address.getHost(), address.getPort()).sync().channel(), which it stores in the static channel field. The group, bootstrap and channel are static fields shared by every caller. According to the problem, init() shuts down the existing group. So if a second thread enters init() while the first is inside connect().sync(), the first thread's group is torn down under it and its connect fails.

I'll add a private static final lock object. Inside it I'll wrap init() together with the connect-and-sync, so one thread builds its group and finishes connecting before another can rebuild. The later config calls (autoRead, connect timeout) and the handler message 1 stay outside the lock; they read the static channel field. Callers now wait up to the connect's own duration. A test should start two connects close together and check that both come through without a group-shutdown failure.